The camera list screen, like the other ranking and search screens, guards pull-to-refresh and the four sort tabs with a presenter check called isNetworkAvailable. That method actually reports whether the repository is still loading. The name says the opposite of what the guard means: readers take it as "ignore input while online." That is confusing and invites wrong fixes. The guard should read as "ignore input while a load is in progress," with unchanged behaviour.

Right now, CameraListFragment's swipe-refresh listener and the click listeners on sortTabFirst through sortTabFourth all return early when presenter.isNetworkAvailable() is true. In CameraListPresenter that method simply returns repository.isLoading(). So the behaviour is correct: a second refresh or tab switch is dropped while a request is in flight, and refreshing is not set. Only the name is wrong, and it reads as if taps are dropped whenever the network is up.

I'll rename the presenter method to isLoading instead of wrapping it or adding a separate method alongside. The wrapper would keep the misleading name alive, and the repository already exposes the right concept under that name. The same misnamed method exists in other presenters, such as ScorePresenter5, CpuListPresenter and CameraListPresenter2. Their callers in SocPowerListFragment and SearchCameraActivity have to be updated together, or the build breaks. While I'm there, SearchCameraActivity's updateListVisibility parameter reads better as loading. The ranking tests poll names like isLoaded and isReady and need to move to isLoading too. Probably other presenters and fragments still use the old name and need a search. Behaviour must not change, so the tests should confirm two things. A sort click during a load is ignored. After the load finishes, waiting on !isLoading() sees the re-sorted order.